Title-bar menu buttons do not change appearance when their item's checked or checkable state changes. The button keeps drawing its old state until something else refreshes it. A toggled item should show its new checked look on its button right away. This matters so users can see that their toggle took effect.

MenuItemButton wraps an ImageView for a menu item and registers a StateListener on it. When the listener fires, onStateChanged stores the new states array and calls button.invalidate(). The comment there says the states take effect through onCreateDrawableState. invalidate() only redraws with the drawable state the view already has. It never makes the view ask for its drawable state again, so the stored states are probably never read and the checked look never appears. refreshDrawableState() does make the view rebuild its drawable state and push it to the drawable, so I'll call that instead.

Alongside this, the item type is changing from MenuItem2 to SimpleMenuItem. SimpleMenuItem builds its states from the checkable and checked flags and offers the same nested StateListener interface. That means the field, the constructor parameter and the anonymous listener here only need the new type name. TitleBarDropLine gets the same rename. A test should toggle checked on an item and check that the button's getDrawableState() then contains state_checked. It should also check that toggling back removes it.